The company info screen's response callback no longer matches the activity's layout. It refers to binding views named noCompanyLayout, companyLayout, tvStatusTip and approvedOnlyView, but the binding generated from the layout probably exposes those views under different names, so the code fails to build. It should drive the real views instead: the "no data" container, the "has data" container, the tip text and the "create now" view. The screen should behave exactly as it does today for a pending company, an approved company and an empty list.

The callback reads the first entry of the response. Status 1 means under review: it shows the no-company container, hides the company container, sets the tip to "审核中，请耐心等待..." and hides one extra view. Status 2 means approved: it stores companyId first, because the pages need it, then swaps the two containers and builds the pager, the tabs and meetingTab. An empty list shows the no-company container and hides the other two views. Any other status changes no layout, as the comment above that branch says. The trouble is only the names. The binding fields come from the view ids in the layout, and those ids are probably consNoData, consHaveData, tvTips and tvCreateNow, so the old names no longer resolve.

I will point the callback at those four fields rather than rename the ids in the layout XML. The layout is probably the agreed source for those ids, and other code may already depend on them. The same mismatch turns up in other helper classes, such as the location search watcher and focus listener, the collection edit listener, and the video fragment helpers. Each of them gets the same treatment, and VideoFragment fields that helper classes now read are opened to package access. The remaining files in that set still need a look for the same problem.

The branch structure, the status checks and the order of companyId assignment before the pager stay as they are. Only the view references change. A test should feed the callback three responses, one with status 1, one with status 2 and one empty list, then check each container's visibility, the tip text, the tvCreateNow visibility, and that companyId and the tabs are set only for status 2. A fourth case with some other status should show that no visibility changes.